The taste questionnaire screen can't be injected today. Its base casts the component returned by `b1()` to an injector that the activity component doesn't implement, and the screen itself is missing. It should be injected like the other Hilt glue screens and should know whether it was opened from the taste profile.

Right now DalroRelQuestionnaireBase sets `injected` and then casts `b1()` to DalroRelQuestionnaireInjector. It's unclear what `b1()` refers to. The base should use `generatedComponent()`, the same as the other bases. ActivityC implements injector interfaces for the other screens, such as GrapePageDetailInjector, but not one for the questionnaire, so that cast can't succeed. I'm adding the injector interface and having ActivityC implement it by delegating to `injectBaseActivity`, as the grape page already does. That way the questionnaire gets the same bindings as any BaseActivity. I'm not writing a separate injection path. The concrete activity is thin: it reads the boolean extra "taste profile" with a default of false. BaseMixedCaseSupportActivity extends BaseActivity so the shared injection still applies.

In HiltGlueScreensTest, the new test builds the activity through Robolectric with the extra set to true. It checks that `injected` is set, that the shared `assertInjected` passes, and that `fromTasteProfile` is true. If the extra were missing, the flag should fall back to false.